The zuan list fragment, like the order and address screens, is full of casts. Each access to `vm.bind` is wrapped in a cast to the generated binding class, and each record is cast back to its bean type before `getId()` is called. The casts make every line noisy, and they hide type mistakes until runtime. The screen should read its binding and records with their real types and behave exactly as it does today.

Right now `initView` in itemZuanFragment reads the start and end arguments. It sets a two-column vertical StaggeredGridLayoutManager on the recycler, creates `itemZuanAdapter` with no data, and attaches it. In the item click handler, position `i` is used to fetch a record from `vm.bean.getRecords()`, and its id goes out as the `AppConstants.shopId` extra to ZuanFriendActivity. To do this, the code casts `vm.bind` to `ItemZuanFragmentBinding` and casts each record to `zuanDataBean.RecordsDTO`. Those casts are needed only because the fragment sees `bind` and `bean` with erased or overly general types.

Once the view model exposes `bind` and `bean` with their concrete generic types, I can drop the casts here and also drop the two imports that only served them. Behaviour stays the same: same layout manager, same adapter and listener setup, same extra key, and `GetData(start, end)` still runs last. I'd rather fix the types at their source than keep casting at each use site, because a wrong binding class then fails at compile time. That means itemZuanVModel probably has to declare its binding and bean types, and the shared base view model may need type parameters. I still need to check that, along with the other fragments and activities doing the same cleanup. For example, the order screens drop their `Serializable` casts, which only compiles if the beans are declared Serializable or Parcelable.

Nothing new in the runtime path needs a test. A build that compiles without the casts is the real check. It's still worth confirming by hand that tapping a card opens ZuanFriendActivity with the right shop id. The position-to-record mapping is unchanged, so the adapter must keep the records' order.